The option-selection presenter for program registration calls view methods named onUserOptionSaved, showUserOptionError and showPutUserOptionError. These names do not match the screen contract the option step is moving to. That contract has one method for showing the saved registration and separate error methods for a failed first save and for a failed change. The presenter should talk to the screen only through that contract so both sides compile together and stay consistent.

Both subscribers in this presenter currently report success through onUserOptionSaved. The post subscriber, UserOptionSelectionSubscriber, reports failure through showUserOptionError. The put subscriber, PutUserOptionSubscriber, reports failure through showPutUserOptionError. The option step's view contract is being defined as a small interface: showProgramRegistration for the saved option, showError for an error on the first save (post), and showErrorMessage for an error on a change (put). The presenter's calls have to line up with it. It is the same kind of renaming the user form presenter, the FSP presenter and others are getting, so I'm only renaming calls and keeping the behaviour.

I keep the two error paths distinct instead of folding them into one method. The interface separates post and put errors, and the screen probably reacts to them differently. Each message stays error?.message, so it can still be null. Logging is unchanged: it is still gated on EdDataConstant.hasLoadedSettings, and it still comes before the view call in the post subscriber and after it in the put subscriber. The view is still reached through a nullable reference, so a detached view is simply skipped. Whatever implements this view, probably an activity or fragment, needs its method names updated to match, and I still need to check that. A test should verify that post success and put success both reach showProgramRegistration, that a post failure reaches showError and a put failure reaches showErrorMessage, and that a null error message is passed through.